The finish-count loading code names its parameters inconsistently. The repository interface declares the int as userId and the long as commodityId. The presenter and model instead call them skuCode and userId, so callers cannot tell which value goes where. Names should match the contract throughout.

MeRepository declares loadCenterNums with an int userId and a long commodityId. CenterFinishModelImpl overrides it with the same types in the same order but names them skuCode and userId. CenterFinishPresenter.loadFinishNums copies those names. Anyone reading the presenter would think the long is a user id and the int a SKU code, which contradicts the interface. The interface also names its observer disposableObservable, while the implementation calls it observer. I'll rename the parameters to userId/commodityId, following the interface rather than the implementation because the interface is the contract, and rename the interface's observer to observer, following the implementation.

Positions and types stay the same, so the values still flow unchanged to getCenterFinishNums. That means the request itself does not change. I still need to check the API service's parameter names and order, and every caller of loadFinishNums, so they really pass the user id as the int and the commodity id as the long. A test should pin down that loadFinishNums forwards both values to getCenterFinishNums in that order.